The binding classes' inflate methods pass bare integer literals as layout IDs. Nobody can tell which layout each one loads, and the value silently goes stale whenever resource IDs are regenerated. Each binding should name its layout through the app's resource class so the link stays readable and correct.

Right now StatsBinding.inflate sets layoutId to the bare integer 2131558559 and hands it to ViewDataBinding.inflateInternal. Nothing in the file says which layout that is. Resource IDs are assigned at build time, so a hardcoded value can end up pointing at a different layout, or at none, once resources are added or reordered. The fix is to use the symbolic reference R.layout.fragment_daily_rewards, which means importing com.welsatia.R. ButtonRowBinding, SplitLinearBinding and ListRefreshBinding get the same change with their own layouts, and probably other bindings too. I'm leaving the rest of the inflate call and the unused e_2.b read alone.

The thing to be careful about is that each literal maps to the right layout name. fragment_daily_rewards has to actually hold the seven icons, rows, dividers and titles and the eight value views the class describes. A test should inflate each binding and check that its views are non-null, so a mismatched layout fails right away.